Many Robolectric tests repeat the same login setup: start the fake backend, point the app's base URL at it, and log in through the app's auth repository. Some stop the server first and some do not. The change-password dialog test also borrows its wait helpers from another test class. I want one shared way to log in and wait, so tests stay short and behave the same.

Right now ChangePasswordDialogTest sets the "zenvemex.baseUrl" system property from BackendServer.start(). It then casts the application to ZenvemexApplication and calls passwordLogin through generatedComponent().authRepositoryProvider. Unlike ProcessRequestActivityTest, PoiMapTest and most of the others, it never calls BackendServer.stop() first. Its await and idle come as static imports from app.appinfo.AppInfoDialogTest, which ties one test class to another. I'll point those imports at com.zenvemex.core.start.MainThread, which already serves the other tests. I'll also replace the three login lines with a single MainThread.logIn("ana@example.org", "secret123").

That helper should do the stop, start, property and login steps in that order. Then every caller gets a fresh server, and this test gains the stop it was missing. I could leave each test's inline setup alone, but the copies have already drifted. So every logging-in test switches at once, and I drop the imports that go unused, such as ZenvemexApplication, RuntimeEnvironment or BackendServer, where a file has no other use for them. In this file RuntimeEnvironment stays because it builds the activity's intent. I still need to check whether BackendServer is used anywhere else here. The existing assertions must still pass, starting with the await on "Change password" and "Change (disabled)", and ending with the backend keeping the new password.